Changing or setting the password from the password edition screen sends the token kept in `UserSession`, which can be empty or out of date. The reset call should carry the signed-in user's token, taken from the same stored source other screens now use.

Right now `UserPasswordEditionActivity` calls `SettingsService.resetPassword` with the current password, the new one and `UserSession.accessToken.orEmpty()`. If that session field lags behind the stored credentials, or was never filled, the request goes out with an empty or stale token. The expense report screen is moving its `retryRequest` call off `UserSession` and onto `ChargesLocalStore`, and the password-change use case probably already pairs both passwords with the stored token. I follow that pattern here instead of refreshing `UserSession` first, so the token has one source.

Inside the existing coroutine I take the first value of `observeVehicles()` and pass its `token.value`. The name `observeVehicles` is an unclear fit for something that yields a token, but that is what it returns. I still need to check what `first()` does when no user is stored: it may wait indefinitely, leaving `sending` true. Whether the current password is included is still decided by `UserSession.getUser()?.hasPassword`. A test should pin down that `resetPassword` receives the stored token's value and that the screen finishes on `ApiResult.Success`.